The overscroll settings provided to scrolling content are read inconsistently: composables and scrolling layout nodes read different locals or cast the same local to different types, and build different effect types. Both should read one provided factory and get the same overscroll effect, recreated only when its settings actually change.

Right now rememberStyleState casts DefaultModifierLocal to StyleDefaults and builds a StyleState from its first through fourth fields. DirectionalLayoutNode.K casts that same local to SizeHolder to detect changes. But the deferred refresh in SwitchProducer case 26 reads RememberUtils2.local as DensityInfo and builds a Listener. So a change noticed on one local is rebuilt from another, and one provided value is cast to incompatible types. I want a single provided object, the EdgeOverscroll factory, holding context, density, glowColor and drawPadding, with createOverscrollEffect returning a StyleState. Every reader goes through that one method rather than calling the constructor itself.

The composable keeps its structure: the null path still closes the group and returns null, and a new StyleState is built only when the value changed or nothing is remembered. Because EdgeOverscroll defines equals and hashCode, the check in K probably treats a freshly allocated factory with identical settings as unchanged. The layout node's state fields, ForwardingFunction, draggableModifier and OverscrollScroller move from Listener to StyleState. Tests should check three things: equal factories keep the remembered effect, a different glowColor yields a new one, and a null local yields no effect.